The day a user picks when adding an input is not reliably the day that gets stored and shown. The saved timestamp depends on the device's time zone, so the same picked day can become a different instant in different zones. Once it is read back in another zone, the entry can show up under a neighbouring day, and two saves for one day may not match, so the second does not replace the first. Whatever the zone, the picked day should be stored and displayed as exactly that day, and the date screen should still open on today's local day.

Today updateSelectedDate in AddInputActivity builds its timestamp from Calendar.getInstance(), which uses the default zone. It then sets the picked year, month and day at 00:00:00.000. The line that assigns rawOffset = 0 on calendar.timeZone looks like an attempt to force UTC, but it only changes the raw offset of a zone object. It does not make the calendar work in UTC, and a zone with daylight saving rules is not neutralised by it. So the stored instant is roughly local midnight. Utils.formatDate then formats through a shared SimpleDateFormat in the default zone. A day saved in New York and read in Berlin comes out as the same day at a later hour, but a day saved in Berlin and read in New York comes out as the evening before. The stored day drifts with the zone.

The cleanest fix is to pin both sides to one zone. I'll build the calendar with Calendar.getInstance(TimeZone.getTimeZone("UTC")), so a picked day is always midnight UTC. I'll also give DATE_FORMAT a UTC timeZone, so formatDate reads that same midnight back as the same day. I won't try to store local midnight and format locally: that ties each entry to whatever zone it was saved in, and that is exactly the bug. Storing the day as a string or epoch-day would mean reworking the entry model and everything that reads entry.date, which is far more than this needs. The kdoc on formatDate should say that dates are read in UTC and why.

The cost is that formatDate on a plain "now" timestamp now gives the UTC day, not the local day. The input screen opens with a default date. If that default is just System.currentTimeMillis() formatted directly, it can show tomorrow or yesterday near midnight, depending on the offset. That path still needs a look. The default should probably go through the local calendar's year, month and day into updateSelectedDate, so the screen opens on the local day. Entries already saved under the old scheme sit near local midnight. For positive offsets that is the previous evening in UTC, so they may now read one day early. Whether that needs handling is worth checking too.

In the tests, the expected strings can no longer come from Utils.formatDate on a local "now", because that is the function being changed. I'll add a localDay helper that formats LocalDate.now() with the same "d MMM yyyy" pattern. That is what the user actually reads in the picker. addInput should take a LocalDate day instead of daysAgo, so a test can pick a fixed calendar date, and it passes monthValue - 1 to updateDate because the picker's month is zero-based. The Calendar import goes away in favour of java.time.

The new test should set the default zone to America/New_York and then Europe/Berlin. In each zone it checks that the screen opens on the local day, picks 4 Jul 2026, and checks that the date text reads "4 Jul 2026". It then checks that the single stored entry is exactly 2026-07-04T00:00:00Z and formats back to the same day. The host zone must be restored in a finally block, or other tests inherit it. Both entries land on the one param; the single() checks assume the second save replaces the first, which is the point.

The existing flow test should also pin the replacement rule directly. Saving Waist again on the same picked day, two days ago, must leave one Waist entry with the new value 79.5. That only holds if the two timestamps are equal, which the UTC normalisation now guarantees.